The gallery activities no longer agree on how they call the shared helpers. The photo-click callback, the wallpaper-chooser check, the parent-reachability check and the permission dialog builder go by different names in different screens, and the dialog is built through short, unclear method names. This gallery screen should use the one agreed set of names so it builds against the shared classes and reads like its siblings. Tapping a photo, setting a wallpaper, the permission prompt and up-navigation must all behave exactly as they do now.

Right now this activity implements PhotoClickListener through onItemClick, and the view holder's onClick passes getAdapterPosition() to clickListener.onItemClick. setAsWallpaper takes its chooser branch when the SDK is at least GINGERBREAD or WallpaperHelper.useChooser() is true. isParentReachable goes through navigationHelper.isReachable(this, "material"). The storage-permission explanation is built as new android.support.v7.app.c.a(this), followed by single-letter calls b, a, b and c. Sibling galleries use their own variants for some of these, so the shared types have no single contract.

The shared names are being standardised as onPhotoClick, isChooserForced, isParentReachable and the readable AlertDialog.Builder calls, and this file has to follow. I'm renaming the call sites rather than leaving aliases behind, because aliases would keep the split alive. The wallpaper condition stays the same: the same OR with the GINGERBREAD check, only the helper call is renamed. Another gallery negates the same helper on its below-9 path, which fits that reading. I should still confirm that the helper means the same thing as useChooser, because a flipped meaning would quietly send devices down the wrong wallpaper path. The dialog mapping keeps the existing order: b sets the message, a the OK button, the second b the Cancel button, and c creates the dialog before show() is called.

The onPhotoClick override and the view holder's call have to change together, and @Override will only catch a miss in the override itself. The navigation helper and the wallpaper helper are shared, so other activities not covered here probably need the same update. Tests should check that tapping a thumbnail opens the detail activity at that position, that the permission prompt shows the message with working OK and Cancel buttons, that parent reachability is unchanged, and that each API level takes the same wallpaper branch as before.